The episode play click handler on the TV asset page still uses the old `com.allavel.common.entity.AssetItem` and the old `StringUtil.toLong` helper. The shared models and utilities are being consolidated. This listener needs to compile against the consolidated `AssetItem` and the renamed long-parsing helper, and it must behave exactly as it does now.

Today `AssetPlayClickListener.onClick` builds an `AssetItem` from the activity's asset type, id and name. It adds the clicked `assetId` string, parsed to a long with `StringUtil.toLong(assetId, 0)`, so non-numeric input becomes 0. It also passes `assetKey`. The consolidated `AssetItem` now lives in `com.allavel.common.model`. It has a five-argument constructor `(int assetType, long assetId, long itemId, String assetName, String episode)` that stores the last argument as `showTime`. That means the existing call maps directly onto it, and only the import has to move.

The parsing helper is now named `parseLongOrDefault`. I'm only swapping the call; I'm not inlining `Long.parseLong` with a try/catch, because the shared utility already owns that fallback. It is worth checking that it still returns the default for null, empty and non-numeric strings. The `"0".equals(assetKey)` branch stays as it is. A test should pin down that a non-numeric `assetId` still yields itemId 0, and that `assetKey` reaches `getShowTime`.